The list screens built on the shared paged-list fragment each override its hooks under names that differ from screen to screen. The page request is loadPage in one, loadData or requestPage in others, and the same split runs through the recycler setup, item-click, and reload hooks. The art listing screen should follow the single naming the base now uses for building a page request, recycler setup, item selection, and reloading. The goal is for its overrides to bind to the base class again, with no change in behaviour.

The art screen currently overrides loadPage to build the page request. It writes the page number into the shared artFilter so each request carries the current category and city. It overrides setupRecycler to add the spacing decoration after the base setup, and onItemClick, typed on md.c_2, to open ArtItem rows. Its two menu-selection callbacks update the filter's category or city and then call refreshList before closing the menu. The base fragment is moving to one vocabulary across all list screens. Under it, the request hook is createRequest, recycler setup is setupRecyclerView, and the click hook is onItemSelected, taking items.FlexibleItem. The reload call becomes refresh. The sibling screens such as ActivityArtMy, ActivityInheritor, ActivityCart and the goods review list are being renamed the same way.

I rename each override and its super call, and I keep every body as it is, including the order where the filter is updated before the reload so the first page reads the new selection. Adding forwarding methods under the old names would leave two sets of names in use, so I don't. The parameter type change matters because the override only binds to the base click hook if it takes items.FlexibleItem. I should probably check that ArtItem and any remaining callers compile against the new type. A test should check two things: that choosing a category or city reloads from the first page with the updated filter, and that tapping an art row is still consumed while other items return false.